The generated data-binding classes, including the nickname input screen's binding, speak to the binding framework through short, cryptic names: one-letter lifecycle methods, an opaque component type for the constructor argument, an opaque resource id for the root tag, and an unnamed helper for writing text into views. Nobody can tell which framework hook each method overrides, so reviewing or debugging binding behaviour is guesswork. These classes should use the standard data-binding API names, so that every override and helper call reads as what it is. What the bindings do at runtime must not change.

Right now the nickname binding overrides methods called a(), g(), f() and a(int, Object, int). It calls h() and super.h() to ask for a rebind, and maps views through ViewDataBinding.a. It tags the root with l.m.v.a.dataBinding and takes an l.m.f as its binding component. It pushes text into nicknameInput with two overloads of k.a.a.a.a.a. From the bodies I can tell what each one is for. g() resets mDirtyFlags to 0x10 and requests a rebind, so it is invalidateAll. f() reports whether any dirty bits are set, so it is hasPendingBindings. The three-argument a() switches on localFieldId, so it is onFieldChange. The no-argument a() reads the dirty flags and applies them to the views, so it is executeBindings. The trouble is only in the names, and a reader has to work all of this out for themselves.

I am going to rename these members to the framework names: DataBindingComponent for the component type, mapBindings for the view mapping, androidx.databinding.library.R.id.dataBinding for the root tag, and invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings for the lifecycle. The text writes will go through TextViewBindingAdapter.setText. I could put a comment next to each short name instead. That leaves the call sites just as opaque, though, and the overrides only line up if they carry the names the base class declares. So the base class and these generated classes have to be renamed together. The same pass covers OrderItemBindingImpl, ItemHomeGoodsListBindingImpl and NetworkStateFooterBindingImpl, and it has to reach every other generated binding too. Any class I miss would stop compiling against the renamed base, or would silently stop overriding it.

The text writes need some care. There are two overloads with different arity. The two-argument call sets the nickname when (dirtyFlags & 0x17) is non-zero. The five-argument call hands over nicknameAttrChanged only on the full rebind mask 0x10. Both have to resolve to the matching setText overloads, with the three nulls in the same positions, or the inverse-binding listener would be installed wrong or not at all. I am leaving the dirty masks, the local field count of 1 and the constructor's bindings indices exactly as they are.

The inverse listener nicknameAttrChanged is typed l.m.h, and its callback is also named a() today. I am renaming that callback to executeBindings, the same name the binding's own no-argument a() gets. Whatever l.m.h ends up declaring, the override has to match it, so I still need to check that declaration. A few short names stay in this pass: l.m.h itself, k.a.a.a.a.b, which reads the current text, and ViewDataBinding.b in the goods item. I should also look at the javadoc near invalidateAll, which still refers to a(). It will be stale after the rename and ought to be updated to say executeBindings.

Some edge cases have to keep working. If mViewModel or its param is null while the user is typing, the listener still has to drop the edit rather than throw. In the goods item, a null Goods still has to clear the row's click listener. And setTag has to keep using the exact id the framework looks up, or DataBindingUtil.getBinding on the root would come back empty.

As for tests, it all has to compile first, which proves that every override now matches the base class. After that I want instrumentation checks on the nickname screen. A freshly inflated binding should report hasPendingBindings as true until it is executed. The param's nickname should show up in nicknameInput. Typing into the field should write the value back into viewModel.param, and a null view model should be tolerated. The order item's status text and the footer's loading and retry visibility should render the same as they did before the rename.